The runtime service hub still couples to older internals of neighbouring classes. It reads the QSO selector's CQ state as a bare integer holder, looks stations up in the contact queue with a plain find, and wraps exclusive radio work in a CAT-specific task type. Those collaborators are being reshaped, so the hub should follow their current interfaces and keep building while behaving exactly as before.

The hub pulls several collaborators out of MainActivityBridge: the selector's cqState (an IntState), its contactStore queue, the operator session and the recorder. When a pending start is neither blocked nor recording, it asks the queue to find the pending call and picks plan code 6 when nothing comes back and 3 when a CqMessage does. runWithinLock hands a LockedCatTask built with the result holder, device, critical work and the selector value 3 to RadioSession.runExclusive, then returns whatever the task stored. The selector now probably exposes a cycle controller in place of the raw int state, the queue exposes a lookup that names the call target, and the locked-work wrapper has become a general background task. So the hub's references have to move.

I want only the names and types the hub touches to change. The null check that chooses plan 6 or 3, the selector 3 passed to the task, and the pattern of reading the AtomicReference after runExclusive all stay the same. I still need to check that every later use of the local cqState calls methods that exist on CycleController, and that getCallTarget returns null for an unknown call as find did. A test should pin down that an unknown call gives plan 6, a known one gives plan 3 with that station, and runWithinLock returns the stored result, or null when nothing was stored.